The deal result screen and its view model have drifted apart. The screen now opens with the deal id, its domain and the profit already known, and sends every back press through the action handler. The view model still expects a plain deal key, reads deal data from a source the screen no longer relies on, and fills state fields that no longer line up with the rollback-oriented contract. The result is a screen that cannot be wired up. It should show the passed profit, whether the deal can be rolled back, and when it completed, with rollback still working.

Today the Init branch of DealResultViewModel stores action.dealKey and collects deps.dealDetailRepo.getDealDetail(dealId). onDealItemLoaded writes isCancelable, an initialTimeMillis derived from timeToCancel, and a sum taken from expectedProfitValue. checkFirstCancelDeal writes isFirstCancelDeal. The Init action is now built as Init(id, domain, profit), so dealKey no longer exists. I take the key from action.domain.wrapped and put action.profit into state right away, since the caller already has it. I drop the sum from the loaded item.

For the deal itself, I collect deps.dealsService.getClosedDeals(DealsFilterActiveDomain.ALL) and pick the item whose id matches with mapNotNull. I still need to confirm that the deps bundle exposes dealsService. The state mapping changes to canRollback and completedAt (completedAt.time), and isFirstRollback replaces isFirstCancelDeal. I need to check that the state class uses exactly these names. The cancel call becomes cancelDealUseCase.execute(key, id), which probably matches the use case's parameter order. Passing id first would slip through if both are strings. One updateState block uses it.copy while the others use receiver-style copy, so I make it consistent with the receiver form. DealResultMVI also becomes public so the screen can build actions. The screen's BackHandler now sends Action.Close, so that action needs handling here.

One edge case: mapNotNull silently drops any page that does not contain the deal. If the deal is not in the closed list, or not on the emitted page, canRollback and completedAt keep their defaults with no error. A test should feed a fake closed-deals flow and check three things. The matching item sets canRollback and completedAt. A page without the id leaves state untouched. profit comes from Init. The cancel use case receives the key first and the id second.